A parent cannot bind a child by the 8-digit account number that another parent sees under My children. The stub server's children also carry short ids that look nothing like real accounts. Binding by account number should work, and the client tests should run against realistic seeded data.

In this test class, two places hard-code the seeded class as "1007". The QR test reads the class code through clazzAsStored("1007") and checks that the screen shows it next to "1班". The invite test expects the parent's message to carry clazz_id "1007". When the stub store starts issuing 8-digit passport ids to children (the seeded child becomes 10000001 rather than 1003), the seeded class probably no longer shares a counter with the child, so it ends up as 1006. The literals in this file then point at a class that no longer exists.

I could look the class id up from the store instead of hard-coding it. But the sibling suites (add members, class members, homework, jobs) all use literal ids, so I'll change this file to "1006" to match them. The tests should still pin that the QR screen shows the code stored for class 1006. They should also pin that the invitation sent to the child's parent names clazz_id 1006.